The supplier g0_2 delegates through FileUtils.c(File, File), a helper whose name says nothing about what it does. Its javadoc points at that same opaque call. The supplier should instead state plainly that it checks whether file a is newer than file b, so readers can follow it.

Today g0_2.get() returns FileUtils.c(a, b) on its two File fields, and the javadoc "calls" link names that same method. Nothing in the name says what the comparison is. The same pattern shows up in the sibling suppliers (h, o, p, j). Those are also moving to PathUtils: isNewer with Instant or ChronoZonedDateTime, isOlder, and sizeOf. So this supplier should follow them and call the descriptive Path-based API directly. The right call is PathUtils.isNewer(Path, Path) with a.toPath() and b.toPath().

I prefer going to PathUtils over just renaming within FileUtils, because the siblings settle on PathUtils and the javadoc should link the real target. I need to import org.apache.commons.io.file.PathUtils and update the link. I still have to check that c(File, File) really meant "a newer than b" and how a missing reference file is handled. PathUtils.isNewer probably throws if b does not exist, so that path deserves a test. Tests should also cover the newer, older and equal-timestamp cases.